The Wi-Fi LED device screen misbehaves around network changes and mode selection. After a Wi-Fi/mobile switch, the screen freezes for several seconds while it waits to log in again. On devices with no mobile radio, it can crash when checking connectivity. Heartbeats keep going out while a re-login is in progress. Pending re-login work can still fire after the screen is closed. Choosing or receiving "auto" mode does not reliably leave auto mode set. The reconnect should run without freezing the UI, tolerate missing mobile networking, and stop cleanly on exit. The sibling oven screens share the same reconnect problems.

Right now the connectivity receiver in WiFiLedActivity checks Wi-Fi and then mobile. When either is connected and isConnection is false, it sets the flag and queues a re-login on mHandler, and the comment says that happens 3 s later. When mHandler handles what 2, it calls Thread.sleep(3000) inside handleMessage. It then clears isConnection, shows the connecting status and sets isLogin. This handler is created as a plain field on the activity, so it probably runs on the main looper. That means the screen is frozen for the whole sleep, and any other message on that looper has to wait behind it.

I want the wait to stay but stop blocking. What 2 will only post a new what 3 after 3000 ms, and what 3 takes over the work that used to follow the sleep. I also considered moving the sleep onto a worker thread. But the work after the wait touches status_item, so it has to come back to the UI thread anyway. A second delayed message on the same handler keeps the ordering and needs no new thread. The total delay from the connectivity change to the new login becomes the receiver's 3 s plus these 3 s, so I'll update the receiver comment to say 6 s. isConnection still stays true until what 3, so broadcasts during the whole window are still ignored.

With the wait now held as a queued message, closing the screen during it would later run what 3 against a destroyed activity. onDestroy currently clears only heartRunnable and message 1 on heartHandler. I'll make it also clear everything pending on mHandler and onReLoginHandler. reLogin has a similar gap: it resets the UI through reloginHandle, logs out, sleeps a second and logs in again, but heartRunnable keeps reposting itself every 20 s. I'll remove that callback in reLogin right after the UI reset and before the logout, so no heartbeat goes out against a session that is being torn down. The heartbeat comment will then list reLogin alongside offLine and onDestroy. I assume the login result path restarts the heartbeat after a successful login, and I need to confirm that.

getNetworkInfo(TYPE_MOBILE) can return null on hardware without a mobile radio. Both the receiver's else-branch and the no-network check in the login status callback call isConnected() on it directly. In the receiver I'll only treat mobile as connected when it is non-null and connected. In the status check I'll treat a null mobileNet as not connected, so Wi-Fi-only tablets still reach the no-network path correctly.

For auto mode, both the click handler and the status parser set isAuto = true and then call clearnM(). clearnM probably resets the mode flags, isAuto included, which would explain why auto does not stick. I still need to read it to confirm. Setting isAuto after clearnM keeps the clearing of the M buttons and leaves auto selected.

The same reconnect fixes go into the two oven activities and another screen. In each of them, what 2 calls offLine() before scheduling the delayed message, and their comments also need to point at what 3 instead of what 2. Tests should cover several things. The main looper must not block while a switch is pending, and the login must happen on message 3 about 3 s after message 2. Destroying the screen in that window must prevent message 3 from running. A null mobile network must not crash either path. reLogin must stop the heartbeat. After selecting auto, or receiving status with the auto bits, isAuto must read true.